Query parameter values that contain characters like &, =, #, + or % break the generated request URL. They are left unencoded, so the server splits or misreads them. Values should arrive exactly as entered, with these characters percent-encoded while common readable punctuation stays as it is.

When NetworkUtils builds a query string, it walks the parameter map and appends each key=value pair. The value is passed through Uri.encode with an allowed-characters string of "@#&=*+-_.,:!?()/~'%". That list tells Uri.encode to leave those characters alone. So a value holding & or = injects extra pairs, # truncates the URL into a fragment, + is probably decoded as a space by the server, and a literal % produces malformed or double-interpreted escapes. The fix is to drop #, &, =, + and % from the allowed set and keep the rest, "@*-_.,:!?()/~'".

The same call appears in both the isShowEmptyParam branch and the non-empty branch, so both need the identical change. I could encode everything by passing no allowed set, but that would turn harmless punctuation like / and : into escapes and change URLs that work today. A test should build a map with a value such as "a&b=c#d+e%f" and assert that the output encodes each of those characters. It should also check that something like "x/y:z" passes through unchanged.